The application class keeps the user's display colour in a field typed as an enum named `AccountType`, from the config package. It builds the visible-category bitmask from yet another enum, `ContactCategory`. Other screens already use different types for the same concepts: `ThemeMode`, `ColorMode`, `DbType`, `contact.AccountType`. The code is hard to read, and these parts no longer agree on types. The application class should expose the colour theme, carrier line, add-on option and category bitmask through the project's shared option and account types. Everything that reads or sets the theme should then work with one consistent type.

Today `SPBApplication` imports `AccountType`, `AddOnOption` and `CarrierLine` from the config package. It types `colorTheme`, `getColorTheme` and `setColorTheme` as `AccountType`, even though the value is a display colour with NORMAL and BUSINESS. The legacy preference migration maps `KEY_BACK_COLOR` true to NORMAL and false to BUSINESS, using that same enum. The category method ORs `ContactCategory` values for the Device, Private, Customer and Share flags read from `SettingsStore`.

The need comes from the callers. The icon lookup in `app.contact.AccountType` compares `getColorTheme()` against `DisplayColor.NORMAL`. `SettingsActivity` works with `DisplayColor`. `EditActivity` uses `account.AccountType` for its db type, including the `Customer` check. So the application class has to speak the same types.

I could keep the old enums and convert at the boundary. That would leave two meanings for the name `AccountType` and several theme enums in parallel, which is the confusion I want gone. Instead I retype the theme field, getter and setter to `options.DisplayColor`. I move `AddOnOption` and `CarrierLine` to the options package. I build the category bitmask from the bitmask enum `account.AccountType`. The migration keeps the same mapping: true gives NORMAL, false gives BUSINESS. Only the type changes.

The main risk is bit values. The new enum defines Private as 1, Share as 2, Customer as 4 and Device as 8. I still need to check that the old `ContactCategory` values were identical. The combined value may be persisted or compared against stored integers elsewhere, and the bits must not shift. The method's comment describes the result, so it should refer to `AccountType` values from now on.

`SettingsStore.setDisplayColor` must accept `DisplayColor`. That probably needs a change there too, and I will check that call. `SettingsActivity` calls `app.setColorMode`, so I need to confirm such a setter exists on the application. Otherwise that call site has to use `setColorTheme`.

Tests should pin down four things. The category result is 0 when nothing is visible. It is 10 with only Device and Share visible, and 15 with all four. `getColorTheme` returns exactly what `setColorTheme` stored. The legacy boolean maps true to `DisplayColor.NORMAL` and false to `DisplayColor.BUSINESS`.